When the settings screen (SetActivity) sends the user to the main screen, it still opens the old MainActivity. The app's home is now the newer home screen, so this path should land there like the rest of the app does.

Today accessHome in SetActivity builds an Intent for MainActivity, starts it, and then calls finish() on itself. Since the newer HomeActivity in the main.home.ui package is now the home screen, this path leads the user to an outdated screen. HomeActivity appears to expose a static start(Context) helper, so I call HomeActivity.start(this) rather than building another explicit Intent here. That keeps any launch flags or extras owned by HomeActivity in one place. I also need to add its import.

The real edge case is the finish() call. My new version no longer calls it, so SetActivity stays on the back stack unless HomeActivity.start clears the task with its flags. I still need to look at what start does. If it sets no clearing flags, I should keep calling finish() after it so that pressing back from home does not return to settings. I also need to check whether MainActivity is referenced elsewhere in this file. A test should assert that accessHome launches HomeActivity and that SetActivity is finishing afterwards.